FillRenderer mishandles picture and pattern fills in three ways. Large picture IDs get truncated. The pattern bitmap's pixels get recolored in place on the original image instead of on a copy. A deep clone loses the flip and crop settings. Fills should keep their IDs, leave source images untouched, and clone completely.

Three small defects sit in FillRenderer. setPictureId casts the int argument to short before storing it, so any ID above the short range wraps to a wrong or negative value. The pattern-bitmap path calls bitmap.deepClone() but throws the result away, so the color loop that follows works on the bitmap returned by getImage(), which is probably shared, and recoloring it would corrupt the source image for later renders. The deepClone method copies hasSolidColor, rotationAngle, bounds and so on, but never copies flipHorizontal, flipVertical or cropRectangle, so a cloned fill renders unflipped and uncropped.

The fixes are to assign the value directly, assuming the pictureId field is wide enough (worth confirming it is an int), and to reassign bitmap to the cast clone. In deepClone I'll copy cropRectangle by reference, the same way gradientPath is copied. If the rectangle is mutable, that needs a look. Tests should check that a large picture ID round-trips, that the source image is unchanged after a pattern render, and that flips and crop survive deepClone.